The free-goods order list crashes or misbehaves when the order request returns a non-200 code, an unparseable body, or no data. In those cases the user should see the error message, the refresh and loading indicators should stop, and the app must not crash.

Right now onSuccess parses info into a BaseListEntity, clears mList, and immediately calls entity.getData().size(). It never checks code. If the body is empty or parses to null, or getData() is null, this throws a NullPointerException. The refresh spinner on mRecyclerView and the mLoading dialog are probably never dismissed on that path. A non-200 response with a message also gives the user no feedback.

I'll add an early guard before any list mutation. It covers code != 200, a null entity, and null data. When the code is not 200 it shows msg as a toast. In every guarded case it calls refreshComplete and dismisses mLoading, then returns. I put the guard ahead of mList.clear() rather than after it, so a failed response doesn't wipe orders that are already shown. Once the response is usable, I clear the list and call notifyDataSetChanged right away so the adapter never holds stale positions. Tests should cover a non-200 code, a null entity, and null data: the list stays intact, the indicators stop, and nothing crashes.